Opening a Mandala file that fails to load currently destroys the document that was open. The old drawing is thrown away and the window title changes to the bad file's name, even after an error dialog. This happens both from the open dialog and when opening a given file. If a file is refused or cannot be read, the user should keep the previous document unchanged: its shapes, file, name, title and saved/unchanged state.

Today openWithDialog and the file-argument open method each do the same steps. They clear property 11 on the listener and set unchanged to true so newDocument won't ask again. They call newDocument, assign file and fileName, push fileName to the title via setProperty(10, ...), and then return readFile(). newDocument resets the record, so any failure in readFile leaves an empty or partial document that carries the failed file's name. The readFile comment even admits that shapes read before an IOException stay in the record. A later save would then overwrite the bad file, or the user simply loses work they chose to discard only because they expected the new file to load.

I will fold both paths into one private open(File) helper instead of patching the two copies. Before resetting, it captures record, file, fileName, unchanged, saved and the current title from listener.getName(). On a false result from readFile it puts all of these back and restores the title. Since newDocument builds a fresh record rather than mutating the old one, probably keeping the old reference is enough, but I need to confirm that newDocument doesn't clear the old record in place. I also need to check whether it touches other state, such as view settings, that should be restored. Property 11 is cleared and not restored. That needs a look too. Tests should open a valid file, then a corrupt or refused one, and assert that the shapes, file name, title and the unchanged/saved flags match the first document.